The view models for the employee clock record screen and the related record, login and profile screens hold their results in a holder type with unclear naming. That type is imported from `c.n.o` and updated through a method named `a`. Some service calls also use names that do not match the rest of the app. The screens should use the standard lifecycle live-data holder and consistently named service calls, so the code is readable and builds against the normal libraries.

Today `ClockRecordViewModel` keeps `attendanceRecorderInfo` and `serverTime` as `o<ResponseData>` and publishes through `a(...)`. That name says nothing about its behaviour. The record query calls `attendanceWork.queryPunchRecords`, while the sibling view models call `O` for the same kind of request. I will switch the fields and the getter to `androidx.lifecycle.MutableLiveData` and publish with `setValue`. I will also point the query at `searchInfo`, so this screen uses the same service entry as `ShowRecordViewModel` and `SearchRecordViewModel`. The public field names and the getter name stay as they are, so fragments that observe them only need their imports checked. The other view models, such as login and personal info, get the same treatment in step.

The main risk is threading. `setValue` must run on the main thread, and I can't tell whether `a` posted or set. I still need to confirm that `ResponseCallback` is invoked on the main thread. If it isn't, `postValue` is required. Both `responseFail` and `responseSuccess` still post to the same holder. The fragment tells them apart by `getResult` and treats a null response as 404, and `setValue(null)` still delivers null. A test should pin down three things: both callback paths reach `attendanceRecorderInfo`, a null failure body reaches observers unchanged, and the getter returns the same instance as the field.